The metric server's configuration only keeps the settings read from its properties files. The URL list support needs somewhere shared to hold its runtime state, and today there is none. That state is the list plugin the program starts with, each product's own customizations of the URL list, and the user agents and domains named by the list archive. Without one shared home, each part of the server would keep its own copy and they could disagree. The state should be reachable from anywhere in the server and be safe to use from several threads at once.

Right now MetricServerConfig is a non-instantiable holder with a private constructor. Its only state is a static SETTINGS map from names to Properties, plus static helpers that read files. Nothing in it describes the URL list, so the list start-up code, the archive loaders and the per-product handling have nowhere common to record what they learn or set up.

I'm adding a single INSTANCE with an instance-level set of user agents. Loaders add entries to it and readers get the live set back. The per-product customizations go in a static ConcurrentHashMap keyed by ProductType, filled lazily through computeIfAbsent, so every caller asking for the same product gets the same DomainHitCounter without any separate registration step. Whether ProductType has equals and hashCode that make it a sound map key still needs a look; keying on getKey, the serial number, is the fallback. The list plugin lives in one ListInfo holder because one list serves every product. getListInfo still takes the product, so callers already pass it if lists ever become per-product. The plugin field is volatile and the set is a concurrent key set, because start-up writes them while request threads read them.

The edge case is that getListPlugin returns null until start-up calls setListPlugin, so callers must handle that. The start code has to set the plugin, and the loaders and users of the customizations have to switch to these accessors. Tests should pin these down:
- forProduct returns the same counter for the same product and a different one for another product, including under concurrent first calls.
- getListInfo returns one shared holder for any product.
- The plugin is null until it is set.
- Added user agents are visible through getUserAgents.